TopToast only takes its display duration as an int, in its private constructor, its stored field and all four public make factories. Callers that keep their timing values as long must narrow them before they can show a toast. TopToast should take the duration as a long, so such values pass straight through without a cast.

Today TopToast keeps mDuration as an int. The private constructor and all four public make overloads take an int duration: context or ViewGroup container, each with either a resource id or a CharSequence. The problem is only the type. Durations on Android are usually handled as long, for example in millisecond delays, and an int forces callers to cast. I widen the field, the constructor parameter and all four factories to long together, so no overload is left behind.

Existing callers that pass an int literal or int variable still compile, because Java widens int to long implicitly. I still need to check that no caller depends on an int-only overload. The code that reads mDuration, probably when the toast schedules its own removal, needs a look too, to confirm it takes a long without a narrowing cast. A test should show a toast through each factory, passing a long duration, and check that it goes away after that time.